Several activities import helpers under local aliases. In this activity, setThrottleClick is imported as clickWithThrottle and ActivityBindingDelegate as ActivityViewBindingProperty. Each file ends up calling the same helper by a different name, so the code is harder to search and review. I want these import aliases dropped so every call site uses the helper's real name. Behaviour must stay exactly the same.

Right now BPResultActivity imports ktx.setThrottleClick under the alias clickWithThrottle and viewbinding.ActivityBindingDelegate under the alias ActivityViewBindingProperty. The binding property is delegated through that aliased name, with a lambda that binds BPResultBinding from findRootView(activity). tvActionNext and tvActionSpeedCheck both register their 600L throttled click handlers through the alias. Nothing is broken. The aliases only hide which helper is really being called, and sibling activities alias the same types under yet other names.

The fix is to import the real names and rewrite each use. The binding delegate lambda, the 600L throttle values and the click bodies do not change. Since these are pure renames of import aliases, the compiled calls should be identical. The one risk is a name clash: dropping an alias could collide with another symbol already in scope called setThrottleClick or ActivityBindingDelegate. If so, compilation fails rather than behaviour changing silently. The other activities get the same treatment, and any leftover alias use has to be caught, for example a lone l_2 or EventLogger reference. A build plus a quick check that both buttons still throttle and that binding inflates is enough. No new test logic is needed.